The custom rain progress bar used in the minute-by-minute list exposes its precipitation value and type through Java-style setter methods, which read awkwardly from Kotlin call sites. It should expose them as plain Kotlin properties, so callers assign them directly and the bar keeps drawing the same.

In onBindViewHolder, MinuteAdapter calls setProgressValue and setType on holder.binding.progressBar. A null Interval gets 0f and "rain", so it draws as an empty rain bar. Otherwise it passes items.dbz and items.precipitationType. These setters live on the custom progress view, which I am turning into Kotlin properties, progressValue and type. Once the explicit setter functions are gone, these calls will not compile, so this file has to switch to property assignment.

I could keep the old methods alongside the properties for compatibility. But two ways to set the same state is clutter, and any property setter must still trigger a redraw just as the old methods probably did. I also need to check the other call sites of the view for the old method names.

A test should check that a null item still draws an empty rain bar, and that a real interval's dbz and type still reach the view unchanged.